The generated page class for the network page looks up each tag class it uses by its fully qualified name as a string, keeps the result in unsynchronized static fields, and carries a helper that turns a failed lookup into an error. The same classes are already named directly in the casts beside each lookup, so the strings repeat information the compiler has and could drift from it unnoticed. I want the page to refer to its tag classes directly, with the same rendering, the same tag nesting and the same error path when a tag class is missing.

Right now every tag helper (_jspWfLabel0, _jspWfCombobox1, _jspWfText2, _jspWflwButton3) and the body and form blocks in the service method get their tag through _jspGetTag. The class argument comes from a conditional expression: if a static field such as labelTagClass is null, the helper classForName is called with a hard-coded name like "org.welnetra.services.wgui.full.WLabelTag" and the result is stored in the field. The comment on those fields admits the assignment is unsynchronized and can repeat the lookup. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this is redundant. Each call already casts the result to WLabelTag, WComboBoxTag, WTextFieldTag, LWButtonTag, WBodyTag or LWFormTag, so those types must resolve at compile time and again when the code runs. A class literal like WLabelTag.class gives the same Class object, the JVM resolves and caches it itself, and a typo in a name string can no longer pass the compiler and only fail while a page renders. So I pass class literals to _jspGetTag and drop the six static fields and classForName. I considered keeping the fields and filling them eagerly in a static initializer, but that still keeps the strings and adds an initialization-order concern for no gain.

Error behaviour is the subtle part. The comment on classForName says a missing class becomes NoClassDefFoundError, which skips the Exception handler in _jspService and reaches the Throwable handler there. With a class literal, a missing class also surfaces as NoClassDefFoundError, thrown by the JVM when the reference is resolved, so it takes that same path. One difference: Class.forName with a single argument initializes the class, while a class literal does not. Since _jspGetTag presumably creates or reuses an instance, initialization probably still happens before any setter runs, but I should check how _jspGetTag obtains its instance to be sure nothing depends on earlier static setup. The class loader is the same in both cases, since the one-argument forName uses the caller's defining loader, just as resolution of a literal does.

The arguments besides the class stay as they are. The body tag still gets a null parent, the form tag (tag3) still gets the body tag, and the field helpers still receive their parent from the caller. So the nesting the comments describe holds, as does the pooling and release handling in the helpers, which I don't touch.

What else needs looking at: the fields and classForName are package-private statics, so I need to search the project for any other code in the same package that reads labelTagClass and the rest or calls Network.classForName before removing them. I also need to check the rest of this file, beyond the lookups I'm editing, for any remaining reference to those names, or it won't compile. If a code generator produces this file, that generator would have to change too, or it will put the old pattern back.

For testing, I'd render the page and compare the output with what it gives today, covering the label, combo box, text field and button helpers inside the form. A test should check that each helper receives a tag of the expected type with the expected parent, the form under the body and the fields under the form, and that SKIP_PAGE from doEndTag still stops rendering. A test that leaves a tag class off the classpath would confirm the failure is still a NoClassDefFoundError handled by the Throwable branch.